SectionCard fails at runtime instead of rendering its card. The composable content lambda it hands to the ContentBox form component is rejected, because the runtime's lambda wrapper checks the arity of its block and the lambda does not pass. Screens built from SectionCard should render their column content normally.

SectionCard hands its `content` lambda, typed `@Composable ColumnScope.() -> Unit`, straight into `d0.a_2(-1521329344, content, true)`, and the result goes to `FormComponents.ContentBox`. The runtime's lambda checks the arity of the block it is given. A composable lambda reports arity 2 through its first interface, so the check fails even though the lambda can be called with scope, composer and flags. The fix is to stop passing the composable object directly. I wrap it in a plain three-argument lambda `(s, c, f)` that forwards to `S.cast<(Any?, Any?, Any?) -> Any?>(content)`. The arity check then sees 3, and the real call still reaches the composable body.

The key and the `true` flag stay as they are, and so do the other ContentBox arguments. Other wrappers in the project that pass composable lambdas through `d0.a_2` probably hit the same check and need a look. A test should render SectionCard with some column content and confirm that it displays without throwing.